Binding to the plugin package manager service currently yields a binder that does nothing. Queries come back empty or negative: the installed list is null, package info is null, and "is installed" and "pending delete" are always false. Install, update and uninstall requests are silently dropped. Components of the app that go through this binder therefore cannot see or manage plugins. Every call on it should act on the app's real plugin manager and return its answers.

PackageManagerBinder extends ICMPackageManager.Stub, and CMPackageManagerService hands out a new one from onBind, constructed with the service. Every method is a stub. getInstalledPackages and getPackageInfo return null. isInstalled and isPendingDelete return false. install, installPluginExt, updatePlugin and uninstall have empty bodies, so their callbacks and observers probably never fire and callers wait forever. The work itself already lives in PluginManager, which other code, such as PluginEnvironment, reaches through PluginManager.getInstance(context). I need the binder to forward to that object rather than keep any state or logic of its own.

I will add a small private manager() helper that returns PluginManager.getInstance(service). Each call asks for the singleton anew instead of caching it in a field, which keeps the binder thin. Most methods forward their arguments unchanged. The one real conversion is getInstalledPackages: the manager's version is used through values(), so it is probably a map, and the interface wants a List, so I copy the values into a new ArrayList. That copy also keeps callers from holding a live view of the manager's collection. PluginManager needs a look to confirm it exposes each of these methods with matching signatures, and whether its getInstalledPackages can ever return null. A test should bind the service, install a plugin through the binder, and check that the callback fires, isInstalled turns true, getPackageInfo is non-null, and the plugin appears in the list. Uninstall should reverse all of that.